The full-screen danmaku send dialog has a panel area below the input (panelDm). It is typed as a plain LinearLayout, so it cannot act as the keyboard/panel-switching panel. The dialog should use the panel library's panel view there, so the emoji/option panel and the soft keyboard swap smoothly.

The generated data-binding implementation for the send-danmaku dialog casts bindings[5] to LinearLayout and passes it to the SendFullDmDialogBinding constructor. The abstract binding class declares panelDm as a PanelView field. The layout for that view is switching to com.effective.android.panel.view.panel.PanelView. So the cast has to follow the constructor parameter type. Otherwise the cast fails at inflation, or the code won't compile against the updated base class.

I keep the binding index and the other views unchanged: bindings[3] as ImageView and bindings[4] as EditText. mboundView0 stays a LinearLayout root, so that import stays. I only add the PanelView import and change that one cast. I also still need to check the dialog layout XML and any code that uses panelDm as a LinearLayout-specific type. A Robolectric test that inflates the dialog should confirm that panelDm is a PanelView and that inflation doesn't throw.